The view binders for the evaluation add screen, and their siblings, are cluttered with explicit casts on every lookup. Each required-view call is cast to View, and each castView result is cast to the field's own type, such as HeaderView, Spinner or EditText. Those casts add noise and repeat type names that the finder's generic return already supplies. The binders should read cleanly and behave exactly as they do now.

Right now bind() calls finder.findRequiredView for headerView, classSpin, studentSpin and contentEt and wraps each result in a (View) cast. It then passes the view to finder.castView and casts that result again to HeaderView, Spinner or EditText before assigning it to the target field. findRequiredView already gives back something assignable to the local View, and castView is probably generic on its return type. That would let the compiler infer the field type from the assignment, which makes both casts redundant. LifeFragment's binder already calls findRequiredView without the (View) cast, which supports that view. I'll drop the casts rather than write explicit type witnesses like finder.<Spinner>castView, since inference does the job and keeps each line short.

Behaviour has to stay identical. The ids, the "field '...'" description strings used in the missing-view error, and the order of lookups all remain the same. castView's cast to its generic return type is unchecked, so a wrong view type in the layout still fails with a bare ClassCastException at the assignment, as it does now. The same cleanup applies to EvaluateDetailActivity, MorningCheckFragment, LifeFragment and HealthRemindDetailActivity's listener call. Once the casts are gone, the HeaderView/Spinner/EditText imports here may be unused and need a look. A test should bind each screen's layout and assert that the fields are non-null and of the expected types.